In the tweet-sharing screen, the local that holds the footer TextView is named `title`, but it shows the share footer text, not a title. This misleads anyone reading the code. The name should match what the view is, with no change in behaviour.

In TweetActivity, two branches fill in the share screen. One takes its values from mLayer, and the other restores them from the icicle bundle. Each branch looks up the view with id R.id.footer, stores it in a local called `title`, and sets it to the share footer string. The name is a leftover. It suggests a title view, and it hides the fact that the view is the footer. I am renaming both locals to `footer` so the name matches the id and the sharetwitterfooter field it displays.

This is a pure rename. The lookups, the setText calls and the branch conditions do not change. Each `title` is local to its own branch, so there is no shadowing and nothing else refers to it. The same cleanup of vague view names is going into the other activities, such as the `sb1`/`bt` style names. No new test is needed. The existing behaviour to keep is that the footer text appears in both the layer path and the restore path.